The Enemy class no longer builds against the reworked actor hierarchy. The shared base now owns the per-actor value array, the state-to-sequence table, the phase hooks and the common helpers. Enemy still uses its old private names for all of these, and also calls old names on Collision, TileMap, Game and the combat base. Enemy should compile against the current base classes and behave as before: the same tuning slots copied from its record, the same routes, chances, ranges and projectile. Until it does, no level with enemies can be built or played.

Enemy copies forty-four values from baseInfo into a 68-slot int array in init, then reads those slots everywhere. Slot 4 is health and triggers route 8 at or below zero. Slots 54/55, 56/57 and 65/63 are the near, far and ahead ranges. Slot 58 is the attack chance, 59 the cooldown, 60 the evade chance, 61 the chance to move forward and 62 the turn delay. Slot 67 selects the ranged projectile. The array is called attributes and the frame table is assigned to actionTable. Neither matches the base any more: Actor declares the values as stats and the state rows as actionFrames, and Monster already uses stats. So Enemy has to adopt those names. I considered keeping a local alias field, but two arrays for one purpose would drift, and the base init writes stats[11] itself. That means Enemy must allocate stats with 68 slots before calling super.init, and the existing comment about ordering still holds.

The state hooks need the same treatment. Actor.update dispatches state row 3 to onSpawn, and the method Enemy has for that row is called attack. Left under the old name, it would never be called. Renaming it to onSpawn puts the wander and blocked-move logic back on the dispatch path. The combat rows 5 to 8 go through Combatant, which Enemy's parent probably extends, so onArrive, onEnd and onPhaseEnd keep their names.

Several helpers were renamed elsewhere: Collision.percentChance becomes chance, Game.playerTeam becomes Game.heroes, strikeTarget becomes tryAttack, and TileMap.markCollision becomes setLayerValue. The calls are one-for-one with the same arguments. The random direction after a blocked move is the exception. The old call is randomInt(4), and the replacement takes an explicit range, randomRange(0, 3). That is probably the same four directions 0 to 3, but I need to check that the upper bound is inclusive. Otherwise the enemy could never turn to direction 3.

The attack frame check also has no direct counterpart. isAttackFrame has no counterpart on the current base, and the outer guard in onArrive becomes canUseSkill, the same call as the inner check. The effect is that dealDamageOnce and the hero loop now run under one condition. The nested check then adds nothing, but I'll leave it alone rather than restructure the method now. This is the one place where behaviour may really shift, so it needs a close look against how canUseSkill is defined.

The rest is mechanical. The evade logic in attackOther and attackWith is unchanged: the full slot-60 chance from the front, a third from behind, two thirds from the side. So is the projectile aimed 18 pixels above the first hero, and the slot-14 save and restore in the lunge and backward move. They only need the new array name. The class comment should say stats too. I still need to check other callers of Enemy, such as code that calls attack() directly or reads attributes from outside, since those would break as well.

For tests, the first goal is that the class compiles and init fills the same slots from the same baseInfo indices, for example stats[4] and stats[5] both equal to baseInfo[26], and stats[67] from baseInfo[42]. Beyond that, an enemy in state 3 should actually run the wander hook. Health at zero should force route 8. A blocked move should produce only directions 0 to 3. And damage in onArrive should land only when canUseSkill allows it, including the ranged shot when facing is 2 and stats[67] is 1.